The InMobi module manager keeps its adapter map in a static field named like a type, `ClassName`, and reaches it through `this`. That reads as if each instance had its own map, which misleads anyone adding adapters. Rename and access it so the shared, static nature is obvious, with no change in behaviour.

Today `InmobiModuleManager` holds a private static final `SparseArray` called `ClassName`. A static initializer fills it with four adapter classes under keys 5201, 5202, 5204 and 5203. Both `getClassName()` and `addClassName()` go through `this.ClassName`. Reaching a static field through `this` compiles, but it hides the fact that every instance shares one map. The capitalised name also reads like a type, not a field. The comments already say the map is shared and that keys must match each adapter's `networkType()`, so the code should say the same thing.

I'm renaming the field to `adapterClasses`, which describes its contents, and dropping `this.` in both methods. I'm keeping `getClassName()` and `addClassName()` as they are, because they probably implement `IModuleManager`, and renaming them would break the interface and its callers. The field is private, so the rename touches nothing outside this class. The keys, the insertion order and `append`'s replace-on-existing-key behaviour all stay the same. A test should check that `getClassName()` returns all four key-to-adapter pairs, and that a class added through one instance shows up from another instance.